The HeaderLambda constructor and its invoke method use placeholder names such as str, function0, function02 and i. This hides which argument is the title, which callbacks are the first and second actions, and which value carries the default flags. The parameters and locals should be named after the fields they fill so the code reads plainly, with no change in behavior.

Today the HeaderLambda constructor takes a Modifier, a String called str, the count, the flag, two Function0 values called function0 and function02, and then changedFlags and defaultFlags. It stores them into title, firstAction and secondAction. In invoke, the stored defaultFlags is copied into a local called i before being passed to HeaderKt.HeaderWithCart. These names make anyone reading the call sites check the field assignments to learn which callback is which. The two Function0 parameters have the same type, so swapping them would not be caught by the compiler. I will name each parameter after its field, title, firstAction and secondAction, and call the local defaultFlags.

I keep the parameter order, the types, the flag handling and the argument order to HeaderWithCart exactly as they are. changedFlags | 1 still goes through updateChangedFlags, and defaultFlags still passes through unchanged. The related lambda classes, such as AlertDialogLambda and the button and content lambdas, get the same renaming so they read alike. Since only names change, there is no new behavior to test. The existing tests should still pass, and a check that firstAction and secondAction reach HeaderWithCart in that order would be worth having.